On the order confirmation screen, if a network request fails, the user sees only a dismissed loading dialog. There is no message and the confirmation view never appears. The screen can also crash when the saved freight choice points past the end of the freight list. The screen should report the failure and still show the order, without crashing.

Two request callbacks in OrderConfirmActivity have onError handlers that only log the exception and call dismissLoadingDialog. The user gets no feedback, and the order confirmation content is never rendered, so the screen stays half-built. I plan to show a toast using the existing R.string.net_request_fail string and then call showOrderConfirm so the page still renders with whatever data is there. I'll need to check that showOrderConfirm can cope with the fields these requests were supposed to fill still being empty or null. That matters because it is now reached on the error path.

In showOrderConfirm, when shippingModeId is 0 the code calls freights.get(freightIndex) without checking freightIndex. If the freight list is shorter than before, this throws. I'll reset freightIndex to 0 when it is at or past freights.size(). An empty list would still throw at get(0), so whether freights can be empty there still needs a look. Tests should cover a failed request producing the toast and the confirm view, and a stale freightIndex falling back to the first freight.